The firmware-upgrade "dump" step that runs in the background does not compile against the camera list screen. It reads a camera collection and calls activity members that the screen and the session do not provide under those names. The step should work with the screen's actual upgrade state and UI methods and with the session's camera list, so that step 2 of the upgrade flow shows once, and the state resets when there are no alert entries.

Today, when `AppSession.alertEntries` is empty, `UpgradeDumpStepRunnable.run` calls `resumeWithoutUpgrade`. Otherwise it walks `AppSession.myCameras` and logs each camera through `getCameraDebugInfo`. For a matching camera it clears `isUpgradeStarted`, sets `cameraState` to 3 and refreshes the list. While `isDumpStepShown` is false it sends notification "2", sets the flag and shows the upgrade dialog. The activity, probably `CameraListActivity`, keeps this state as `upgradeStarted` and `upgradeInProgress` and drives the step UI through `updateUpgradeFwUi`. I am widening `upgradeStarted` and `updateUpgradeFwUi` from private so this runnable can reach them. The session list is `cameraNodes`, which the filter screen also iterates. So the runnable simply points at names that don't exist.

I will rebind the runnable to the real members and leave the flow alone: `resetUpgradeState` for the empty case, `cameraNodes` for the loop, `upgradeStarted`, and `upgradeInProgress` as the show-once guard. The guard calls `updateUpgradeFwUi("2")` and then `checkJumpToStep3FW`. I still need to confirm that `resetUpgradeState` and `checkJumpToStep3FW` are reachable on the activity. For logging I concatenate the camera itself rather than keep a debug-info helper. `UpgradeCamerasRunnable` gets the same renames, including setting `upgradeStarted` true after it starts `UpgradeFirmwareTask`. A test should pin down three things. With an empty alert list, only the reset runs. With two matching cameras, step "2" UI is triggered exactly once and `upgradeInProgress` ends true. Each matching camera ends with `cameraState` 3 and `upgradeStarted` false.